When a partner or official is added to a firm's account through the customer-ID controller, the call to add a partner official always reports failure, even when the partner record is stored. A caller that checks the result cannot tell success from failure, and so it may show an error or retry an add that worked. The method should return true when the partner is added. A test should confirm both the return value and the stored record.

In AddModCustIdCtlrEJB the addPartnerOfficial method sets a local flag to false, then calls addPartnerOfficialRecord(partnerDet, user), throws away its result, and returns flag. So the method returns false on every path that does not throw. Failures show up only as the exception path, where the comment says any failure is replaced by a fixed message. The fix is to assign the helper's boolean to flag before returning it. I prefer this to hard-coding true after the call. That way, if addPartnerOfficialRecord itself ever reports false without throwing, the caller still sees it. The exception handling stays as it is.

The test should go through the bean the way a caller does. It looks up AddModCustIdCtlr from TestServer and passes a realistic partner hashtable: account number and ISN, RType "P", designation, name, operate and signature flags, date of birth, partner ISN, net worth and the partner's customer ID. It also passes a user hashtable with bank, branch, module, scheme and user code. It uses its own bank code, 'CP9', and first clears PARTNERSOFFICIALS for that bank so that reruns start clean. It should assert that the call returns true and that the stored row has SERIALNO 1 and the given name. This pins down both the return value and the first-partner numbering. The date string format and the Integer for Networth probably match what the record helper expects, but I still need to check that.